The play-rally list screen drives its infinite-scroll list through method and field names that say nothing: calls like `a(...)`, `b()`, `c()`, `f()`, a field `q`, and a listener interface `b` with a method `a`. Anyone reading or changing the paging logic has to guess which call enables loading, which stops it, and which scrolls to the top. The screen should use the widget's descriptive API, the same way the book-list, book-works and search screens do. Paging, footer, spacing and scroll behaviour must stay exactly as they are today.

Today `BasePlayRallyFragment` sets up its `UltimateRecyclerView` with a series of opaque calls. From how they are used, I read them this way. The `a(...)` overloads set the layout manager, adapter, load-more listener and item decoration. `b()` turns load-more on, both at setup and in `reload()`. `c()` turns it off. `f()` runs after a refresh. `q` holds the item-count threshold, set to `pageSize + 1`. The load-more listener implements `UltimateRecyclerView.b` and overrides `a(itemsCount, maxLastVisiblePosition)`. The meaning holds up, but none of it can be read from the names. The other fragments that use this widget are moving to `setLayoutManager`, `setAdapter`, `reenableLoadmore`, `setOnLoadMoreListener`, `disableLoadmore`, `addItemDecoration`, `scrollVerticallyToPosition(0)`, `showLoadMoreItemNum` and `OnLoadMoreListener.loadMore`. This fragment has to follow, or it stops matching the widget's API.

I am going to map each call one-for-one and leave the control flow alone. Reshaping the paging logic at the same time would mix a rename with a behaviour change, and the comparisons have to stay exactly as they are:
- In the listener, a next page is requested only when `maxLastVisiblePosition >= pageSize`; otherwise load-more is disabled.
- `refreshList` disables load-more when `plays.size() < pageSize`.
- The load-more callback disables it on failure, on a null or empty page, and once `adapter.getItemCount() >= 100`.

Each of these `c()` sites becomes `disableLoadmore()`. The `f()` in `refreshList` becomes `scrollVerticallyToPosition(0)`, since it follows a full reload of the list. The threshold assignment becomes `showLoadMoreItemNum = pageSize + 1`.

One spot is not a pure rename. This fragment attaches the inflated `widget_loadmore` view with `adapter.addFooter(footer)`, while its siblings pass the same layout to `adapter.b(...)`. Those siblings now use `setCustomLoadMoreView`. I will use `setCustomLoadMoreView(footer)` here too, so the widget itself shows and hides the load-more view. That is probably what was intended, but `PlayCombatAdapter` still needs a look. If `addFooter` added a permanent footer row, the item count or the position arithmetic could shift. The `>= 100` cap relies on `getItemCount()`, so I want to confirm that the count excludes the load-more view in the same way it did before.

Other things to check: the class comment above the listener still refers to `recyclerView.c()` and needs a look. The `UltimateRecyclerView` class and `PlayCombatAdapter` must actually expose these names, and every other caller of the old single-letter members has to move in the same step, or the build breaks.

A test should fix the paging behaviour rather than the names:
- With `pageSize` at its default, a first page shorter than `pageSize` disables load-more.
- A load-more call with `maxLastVisiblePosition` below `pageSize` disables it instead of requesting another page; at `pageSize` it requests the next page and increments `page`.
- An empty page and a failure both disable load-more and show the no-more-data toast.
- Reaching 100 items disables load-more.
- `reload()` clears the adapter and re-enables load-more.
- After `refreshList`, the list is scrolled back to position 0.